Resolving dependent packages crashes when the required version has more components than the installed one (e.g. "1.2.1" against "1.2"), or when a component has no digits (e.g. "beta"). Such versions should be compared gracefully so dependency resolution keeps working instead of failing.

Right now, in GetDependentPackageNamesUseCase, each version string is split on dots. Non-digit characters are filtered out of each part, and the part is parsed with toInt. The comparison loop then walks over nextVer's indices and indexes curVer directly at the same position. That gives two failure points. If the required version has more parts than the installed one, curVer[i] throws an index-out-of-bounds exception. If a part has no digits at all, the filtered string is empty and toInt throws a NumberFormatException. Either one aborts the whole resolution.

I'll treat a missing installed component as 0, which is the usual convention that makes "1.2" equal to "1.2.0". I'll also treat an all-letter component as 0. I could pad the lists to equal length up front, but getOrElse at the two comparison points is smaller. Iterating over nextVer's indices stays as it is, so extra trailing installed parts are still ignored. Tests should cover these cases: required "1.2.1" vs installed "1.2" is added, "1.2.0" vs "1.2" is not added, and a "beta" part compares as 0 without throwing.